The account screen no longer compiles. The login screen has moved into the Kotlin buyer package, so the old LoginActivity import is broken. The upgraded BaseQuickAdapter library also no longer offers the old way of binding an adapter to a RecyclerView. The account feature list should build and display exactly as it did before.

AccountFragment imports LoginActivity from the old buyer.ui.login package. It also attaches mAccountFeaturesListAdapter to accountFeaturesList through bindToRecyclerView. Both go away with this wider migration. The login activity now lives under kotlin.buyer.ui.user.login. The newer BaseQuickAdapter has no bindToRecyclerView, which is why the other screens are switching to plain RecyclerView.setAdapter calls. The fix here is just to point the import at the new package and have the RecyclerView take the adapter directly. I would rather not add a helper that mimics the old binding, because setAdapter is what the rest of the migration uses.

The layout manager, the nested-scrolling flag and the MyDividerItemDecoration are all set before the adapter is attached, so that order is unchanged. The features list is built afterwards. The adapter class itself probably also needs a look. If it imports the old BaseViewHolder or reads mContext, it has to move to the viewholder package and getContext(), as the other adapters do. I should also check that the new LoginActivity takes the same intent extras. A useful check is that the fragment builds and shows every feature row, coupons included, with dividers and working clicks.